Tidy redundant casts and parentheses in the multi-level Otsu segmentation class so the arithmetic reads cleanly. The histogram normalisation and the evenly spaced output levels must produce exactly the same values as they do now.

In the Otsu multi-threshold code, the probability for each gray level comes from casting both histogram[t] and ts to float before dividing. Casting the numerator alone already forces floating-point division, because Java promotes ts to float on its own. The result is identical either way, so the second cast is noise. Likewise, the literal 256 sits in parentheses in the niveles_seg computation, and those parentheses do nothing.

I am dropping the cast on ts and the parentheses around 256, and leaving everything else alone. The order of operations in the level formula has to stay exactly as it is. The comment says the integer division 256 / (n - 1) happens first and is then multiplied by t, and that for n = 4 this gives 0, 85 and 170, with the last level forced to 255. Removing the parentheses keeps that left-to-right evaluation. Writing 256 * t / (n - 1) instead would change the levels. Edits elsewhere in the project are probably similar cleanup. A regression test should check the n = 4 levels and confirm that omega values match for a sample histogram.